Tapping a target in the share dialog works, but its click handler is almost unreadable. It reaches the fragment's activity, arguments and dialog through unclear short members, and builds the short share link through similarly opaque types. That makes the share flow hard to review or change, and it no longer matches the share callback on the entry screen, which now uses the plain Fragment and Dynamic Links names. I want this handler to read the same way. Sharing, the event call and dismissal should behave exactly as they do now.

Today the handler looks up the `ShareTarget` for the clicked position. When `AdUnitIds.isUseInAppDeepLink()` is true, it takes the activity from `fragment.r()`. If `fragment.k` is non-null, it turns that into a share `Uri` with `IntentUtils.getShareUri`. It then gets a builder from `g.c.d.o.b.c().a()`, stores the uri under the "dynamicLink" key in the builder's bundle, and builds a task with `a()`. It attaches `IgnoreFailureListener.INSTANCE` through `d(...)` and a `DynamicLinkShareListener` through `b(...)`, both scoped to the activity. Otherwise it dispatches on the target name to the Facebook, SMS, Android or per-package helpers in `IntentUtils`. Either way it calls `a4.d` and dismisses `fragment.m0` if that is non-null.

From how they are used, `r()` is the activity, `k` is the arguments bundle and `m0` is the dialog. Putting the uri under "dynamicLink" and then calling `a()` is the long-link setter followed by `buildShortDynamicLink()`. The `d`/`b` calls on the task are `addOnFailureListener` and `addOnCompleteListener`. `ShareCallback` on the entry screen already uses `OnCompleteListener<ShortDynamicLink>`, `task.isSuccessful()`, `getResult().getShortLink()` and `getActivity()`, so this handler should follow the same style.

I will use the real accessors: `getActivity()`, `getArguments()` and `getDialog()`. I will also use `FirebaseDynamicLinks.getInstance().createDynamicLink()`, `setLongLink(uri)` and `buildShortDynamicLink()`, typed as `Task<ShortDynamicLink>`. Reaching into the builder's bundle with a string key is the other route the current code suggests. I'm not taking it, because it ties the handler to an internal key, and `setLongLink` says the same thing plainly. The comments about the uri and about the null-arguments case need new wording to match.

`a4.d` keeps its unclear name. I'm leaving it alone here because renaming it reaches beyond this file. The ordering stays as it is: failure listener first, then the complete listener, then `a4.d`, then dismissal. None of these waits on the asynchronous share.

Behaviour at the edges has to stay the same. With null arguments in the deep-link branch, nothing is shared, but the event call and dismissal still run. Dismissal still checks for a null dialog first. The non-deep-link branch still passes the arguments bundle, which may be null, straight to the `IntentUtils` helpers.

Other pieces need to line up with this. `IgnoreFailureListener` needs a look to confirm it implements `OnFailureListener`. `DynamicLinkShareListener` probably has to implement `OnCompleteListener<ShortDynamicLink>`, as `ShareCallback` now does, or `addOnCompleteListener` won't compile. The `IntentUtils` helper names used here (`shareViaFacebook`, `shareViaSms`, `shareViaAndroid`, `shareViaPackage`, `getShareUri`) must match what that class exposes. `HtmlShareDialogFragment` must expose `shareTitle` and `shareBody` and be a real androidx Fragment or DialogFragment.

A test should check four things. In the deep-link branch with arguments, the builder gets the share uri as its long link, and both listeners are attached with the activity. With null arguments, no builder is created, but `a4.d` and dismissal still happen. In the other branch, each target routes to its matching helper, and unknown targets fall through to `shareViaPackage` with the target's package name.